Component setup code reads checkout configuration through members named `a` and `f`, so nobody can tell what is being looked up. That makes the fallback logic for the per-method setting hard to review. Callers should use descriptive accessors: a configuration lookup by key, and the checkout-wide submit-button visibility flag.

In UpiComponentInitializer, the code walks UpiComponentViewModel.CONFIGURATION_KEYS and calls checkoutConfiguration.a(key) for each one until a result is non-null, casting the result to UPIConfiguration?. When no callback is set, avsAllowed falls back from upiConfiguration?.f to checkoutConfiguration.f and then to true. The single letters hide what is going on. `a` is a keyed configuration lookup, and the checkout-level `f` is the global flag that every component falls back to. The same pattern shows up in the PayByBank, gift card, Bacs, Boleto, PayTo and bcmc factories, and those need the same renaming.

I'm using getConfiguration for the lookup and isSubmitButtonVisible for the checkout-wide flag, and leaving the per-method `f` as it is. Behaviour must not change. The loop still stops at the first non-null key. The nullable cast still yields null when nothing is registered, and still throws on a wrong type. The fallback order stays the same. Tests should cover the case with no configuration, the case where only the checkout flag is set, and the case where the per-method flag overrides it.